When the session-check response on the company ticket-buying screen comes back without a body or without data, as on a non-2xx reply, the app crashes. It should instead leave the screen as it is, the same way it already behaves when the call fails outright.

In BuyTicketCompany's response callback, the `when` starts with `loginResonse?.data?.status!! < 0`. A null body or a null data therefore throws a NullPointerException inside the asynchronous callback, and nothing around it catches that. The existing comment even says the `!!` throws there. The progress bar is already hidden by that point. For this case I want the same outcome as a failed call: keep the screen unchanged, with no logout and no navigation. Using `?: return` on the status does that. Being in the callback, it returns from the callback only, after the progress bar is hidden. I prefer it to writing out a separate null branch. The same `!!` pattern appears in the other purchase screens, and I am changing those in the same way.

Once the `!!` is gone, the compiler no longer smart-casts `loginResonse` to non-null in the later branch. The version comparison therefore needs `loginResonse?.data?.appversion`. A negative status must still clear the stored data and send the user to Login. A test should feed a null body and check that the activity stays put and does not crash.